Tapping the minus button on a dish in the batch-shop cart crashes the app when that dish has no spec entries, which is probably the case for package (set-meal) dishes. The minus button should remove a package dish from the cart without crashing, and for normal dishes it should keep reducing the quantity by one or by half.

When `iv_item_foods_list_reduce` is clicked, the handler subtracts from `specList.get(0).num` without checking the list. The step is 1, or 0.5 when `halfEnable` is 1. It then checks `num == 0` before `isPackageEnable()`. If `specList` is empty, both the subtraction and the zero check read index 0 and throw before the item can be removed. Package dishes are deleted on any reduce anyway, so their spec quantity doesn't matter.

I'll wrap the subtraction in a `specList.isEmpty()` guard. Then I'll swap the operands of the removal condition so `isPackageEnable()` is evaluated first and short-circuits. A package dish then never reaches the `specList.get(0)` zero check. The removal path and the later handling of an emptied group stay as they are. One case still needs a look: a non-package dish with an empty `specList` still reaches `get(0)` in the zero check. A test should reduce a package dish with an empty spec list and assert it is removed. It should also check that a half-enabled dish drops by 0.5 and is removed when it reaches 0.